In LogViewer's composable body, the local holding the expanded state's current value is called `booleanValue`. That name says nothing about what the value means. It should read as the expanded flag so the call that renders the collapsible section is easier to follow. Behaviour must stay exactly the same.

The current code remembers a MutableState called `expanded` and reads its value into a local named `booleanValue`. It then builds a StateToggle around that same state once and passes the boolean as the first argument to LazyKt.renderProgressCircle. The generic name hides that this argument is the "is the section expanded" flag, the same state the toggle flips. I am renaming it to `isExpanded` and updating its single use in the renderProgressCircle call.

I considered reading `expanded.getValue()` inline at the call site instead. A named local keeps the read in one place and reads more clearly next to `expanded`. This is a pure rename inside one method. The remembered-value handling, the toggle creation, the lambda key 611332953 and the flags value 3120 all stay as they are. Nothing outside this scope refers to the local, so no other code changes. A test would only need to confirm that expanding and collapsing still behave as before.